The labor-resource editor in the Resource class goes through the generic resource calls on ResourceProcessor to refresh-and-lock, unlock and save a labor resource. That includes saving the other version of the resource from the sandbox. These calls need to move to the labor-resource-specific processor operations, so that locking, unlocking and saving match the object the editor actually works on, a LaborResource with its person data. Refresh, dirty checks, save and name-change behaviour should otherwise stay as they are.

Right now the editor refreshes by calling ResourceProcessor.lockResource with the database, session data and the labor resource. It feeds the result into setBaseResource and then compares dirty stamps of the person, base resource and personal data to detect outside changes. When it releases, it calls unlockResource with getPersonInternalId(). When it saves, it calls saveResource on the labor resource and, when there is another version loaded through the sandbox, on that other version cast to LaborResource. After each save it sets DBstate to 1.

The processor appears to be moving toward labor-specific entry points. Another caller already uses saveLaborResources, now with session data. So I'll switch these four calls to lockLaborResourceForResource, unlockLaborResource and saveLaborResource. The arguments stay the same, and so do the surrounding dirty-stamp checks and state handling. I'm not keeping the generic names with some wrapper, because callers that deal in LaborResource should state that directly. I still need to check that lockLaborResourceForResource returns something setBaseResource accepts, and that unlockLaborResource still keys on the person internal id.

Both saves need the same change: the primary labor resource and the other version from loadOtherVersion. If I miss the second one, the two versions would be saved through different processor calls. A test should cover a refresh that finds no changes and a refresh where a dirty stamp differs. It should also cover a save with a name change that writes the other version, and check that both end with DBstate 1 and that the lock is released on the early-return paths as before.